When the item details screen receives a movie ID, the code that handles it still uses the view model's old ID field and old UI state holder. An invalid (blank) ID should show its error in the same state the details screen observes, and a new valid ID should load normally.

Right now the suspend block compares the incoming movieId against itemDetailsViewModel.currentId and stores it there. For a blank ID it sends a MovieIdException through uiState.updateState(null, error); otherwise it calls load(false). The view model, though, keeps its ID in itemId and its screen state in state. refreshIfLoaded reads state.getValue(), and load writes DetailsLoadingState into state for a first load. So this block points at fields the view model no longer uses for the screen. I could add currentId and uiState back as aliases on the view model, but that would leave two holders of the same truth. It is cleaner to point the block at itemId and set the error with state.setValue(error).

The cases to keep are these. Passing the same ID again does nothing. A blank ID records the ID, sets the error and returns without loading. A new valid ID calls load(false), which now shows loading first. I am also adding the ApiClient import, which other code in this file probably needs; I still need to confirm that. A test should check three things. A blank ID leaves a MovieIdException in state. A repeated ID does not trigger another load. A fresh ID moves state to the loading state.